In the table export code of the Speichern class, both getCsvCode and getHtmlCode store the number of progress-bar steps in a local variable called `aaa`. The name says nothing about what the value means, so anyone reading the export methods has to work it out from the trailing comment. The variable needs a name that says it is the step count for the status bar. Behaviour must not change.

In getCsvCode and getHtmlCode, the first thing each method does is multiply `table.getRowCount()` by `table.getColumnCount()`. The product goes into a local named `aaa`, which is then handed to `status.setWieOftErhöhen`. That is the number of times the status bar must be raised before it is full, one step per cell. The meaning is only given in the comments around it. The name `aaa` carries no information, and the same thing happens in two places. I'll rename it to `anzahlSchritte` ("number of steps"), which fits the German naming used in the surrounding code and in the status API. I could drop the local and pass the product straight to `setWieOftErhöhen`, but keeping a named value keeps the existing comment meaningful and keeps the edit small.

The variable is local to each method, so nothing outside this class depends on the name. I need to rename both uses in each method, the declaration and the argument, and leave the comments as they are. The same cleanup is happening elsewhere, for example `a` becomes `laufleiste` and `f` becomes `überschreiben`. I'll keep this rename consistent with that. No behaviour changes, so no new test is needed. Compiling and running one CSV export and one HTML export should show the progress bar still filling completely.